The helpers that turn a month number into a month name are split across two near-duplicate classes, `DateUtils` and `DateUtils2`. Screens pick one or the other at random. This is confusing and lets the month labels on transaction rows drift apart over time. All screens should get their month name from one clearly named date-formatting helper.

Right now this credit card transactions fragment imports `DateUtils2`. It calls `getMonthName(Integer.parseInt(txDate[1]), context)` in two row-binding paths, then upper-cases the result and shows it next to the day. Other screens do the same thing through `DateUtils` or `DateUtils2`: the firm activities detail activity and the bank operation list activity. The numbered suffix says nothing about what the class is for, and having two classes invites copies of the same logic that drift apart. So I'm pointing all callers at a single `DateFormatter` and keeping the same `getMonthName(int, Context)` signature. That way every call site changes only its class name.

I'm not touching the date parsing. The code still splits on "/", and a malformed date still throws, as the existing comments describe. I also need to check that `DateFormatter.getMonthName` gives the same names as both old helpers for months 1–12. If the two old versions differed, some screen will show a different label. Every other importer of `DateUtils` or `DateUtils2` has to move over before the old classes can go.

A test should pin down the returned name for each month number and a couple of locales.